The cache class is still called CacheStore2, a leftover name that suggests a second or newer variant even though it is the only one used. Every caller (app code, test receiver, test harness) should refer to it simply as CacheStore, so the name is clearer.

Today StartApp.start boots a BackendServer and points the app at it by writing cache_key_custom_host_type as 32767 and cache_key_custom_host_url as the server URL, both through CacheStore2. The same class is used by ApiHosts, ImageLoader, TestReceiver, FootprintViewModel, FootprintConfigCallback, STApp's onLowMemory and TripTestEnv. The "2" suffix carries no meaning for any of these callers. I want the class to be named CacheStore everywhere, with its behaviour unchanged. A deprecated alias or wrapper kept under the old name would leave two names for one cache, so I prefer a straight rename.

The rename touches the class itself and its nested CacheStoreHolder, which STApp reaches by name. Every import and call site has to move, and so does the doc comment that mentions the class. The keys, the 32767 host type, the expiries and the method signatures (put, putWithExpiry, get) stay exactly as they are. This matters because ApiHosts reads the custom URL once at class initialization, so the ordering in StartApp should probably not change. Nothing new needs testing. The existing tests, such as FootprintActivityTest's retry flow and the TripTestEnv setup, should still compile and pass after the rename.